When a sales invoice carrying a freight amount (ojrat) is transferred to another company, the freight should arrive intact on the new invoice. The voucher there should spread it over the goods accounts, so books stay balanced. Nothing currently guards this.

The transfer tests in EnteghalForoshTest cover invoice numbering and voucher numbers. None checks an invoice whose ojrat is non-zero, so freight is not guarded. It could be dropped, or land in the voucher as a single lump, and no test would catch it. I will not touch enteghal_forosh itself here. I am adding an ordered test (Order 3) that runs after the existing ones, because it depends on the counters they leave behind. It builds invoice 35 with the existing invoice helper, sets ojrat to 30 in company 26, and transfers it with the same kind of account-code and description arguments the other tests use.

The test then asserts two things in company 27. First, every row of the new invoice, which the counters should make number 73, carries ojrat 30.000. Second, the voucher lines whose sharh begins with the freight wording show a 30.000 credit on 3-1-2. That credit is split as 20.000 and 10.000 debits on the goods accounts 5-1-3 and 5-1-4, probably in proportion to their amounts. Checking the exact split and ordering by articlno pins down both the total and how it is spread. If the split logic is missing or wrong, this test is where it will show.